Several from-start room-climate tests each repeat the same opening by hand: log in a consenting neighbour, navigate to the sensor list by its raw route string, and wait for "Wohnzimmer". The route string is copied into every test. The tests should share one way to reach the sensor list, so that a change to the route or login only needs to be made once.

Right now SensorListFromStartTest calls logInNeighbour(consent = true), then builds a Direction from "rooms_sensor_list_data_screen?isNavigatedFromOnboardingScreen=false" and hands it to the navigator, then waits for "Wohnzimmer". EditRoomSensorFromStartTest and both tests in SensorCodeScannerFromStartTest start with the same three steps. The route string is duplicated four times, and nothing ties it to the way the room climate's entries actually build that route.

I'll add an extension on StartedApp in the de.brinolia.wl.ui.district helpers, next to clickDescribed. It does those three steps and returns awaitText's result, which keeps it consistent with the other helpers that return text lists. Each test then calls it instead. The waited-for "Wohnzimmer" moves into the helper. That is fine because every caller expects the list to be loaded before doing anything else. SensorListFromStartTest still checks "Sensor: S-1002" itself. The imports change to match. The Direction and logInNeighbour imports are probably not needed in most of these tests anymore, but EditRoomSensorFromStartTest keeps its logInNeighbour import. No test changes what it checks, so the existing assertions stay the test of this change.